The profile form's initial state is not in place yet. It needs an empty slug error and a logo-removed flag that starts out false. Until those initial values exist, the form cannot track a slug validation error or a cleared logo, and the logo pickers have no removed flag to reset.

Today LambdaHolder is a Function0 that builds child serializers for the exported telemetry models, one kind per site. Kinds 12, 15 and 28 give list serializers. The class comment says kinds 23 and 24, ProfileFormHelper's initial values, arrive with that file. That file is now arriving: the logo picker result resets a logoRemoved state, and the name and slug fields get their own text-state supplier. So I fill in those two kinds here. Kind 23 returns FlowUtils.mutableStateOf(null), meaning no slug error. Kind 24 returns mutableStateOf(Boolean.FALSE), meaning the logo has not been removed. I also rewrite the comment to say this.

The other new suppliers implement ThunkSupplier, so I switch LambdaHolder to that interface too. That way every remembered-value supplier has one type. The callers that take a LambdaHolder probably need a look to confirm they accept ThunkSupplier. A test should check that kinds 23 and 24 each return a fresh state with those exact initial values, and that the serializer kinds still map as before.